In global message search, when one chat has several messages matching the keyword, tapping that chat's row should open a page listing all of its matching messages. Today that path fails because the search result cannot be passed to the record page in its arguments Bundle. Users need that drill-down to find the message they want.

SearchDataBean is only Serializable today. It carries the title, subtitle, icon, IDs, group info and a locateTimMessage (a V2TIMMessage). The record page receives its input in a Bundle, and the caller probably places the bean there with putParcelable, as the test does for friendInfo. A bean that is only Serializable cannot go in that way. Making it Parcelable by writing out every field would be long and fragile, and the V2TIMMessage field would need its own parcelling. Instead I make writeToParcel call writeSerializable(this), and the CREATOR reads it back with readSerializable and a cast. The bean keeps one serialized form, and anything that already treats it as Serializable keeps working. This relies on V2TIMMessage and the other fields being serializable, which I still need to check. describeContents returns 0.

The search fragment's click handler and the record fragment probably also need to put the bean in and read it back, which I'll confirm. The test posts two "dinner" messages to one chat. It taps the chat row, waits for the record page to open, and checks that it lists both matches.